The help screen's state lives in GameCanvas fields with misleading names. The current page sits in comboCount and the displayed text in hintLines, so reading or testing help behaviour is confusing. Those fields, and the other misnamed fields, should carry names that say what they hold.

In GameCanvas the help screen (nextState 4) keeps its page index in comboCount and its visible text in hintLines. Its page table is attackOptions, and it returns through pendingMenu. Many neighbouring fields share the problem. animTimer holds the selected hero on the hero card, tabNames holds menu options, enemyCount counts tools, and enemyStats holds hero books. None of these names matches what the code stores, so anyone reading the help test would think it checks combat state. I am renaming the fields rather than adding well-named aliases next to them. Aliases would leave two names for one value, and they could drift apart.

This is a pure rename, so behaviour must not change. Every reader and writer of these fields across the project needs updating, and that still needs a careful search. The help test should keep pinning the same things with the new names. Page 0 shows on entry. LEFT wraps to page 4, whose first line is the publisher text. Two RIGHT presses land on page 1. SOFT_RIGHT returns to the main menu (nextState 6) with helpLines cleared to null.